The hand-built menu icon in GameMenuLambda, and the similar icons built the same way elsewhere in the UI, fill their paths through a project-specific graphics brush and colour (SolidBrush with Colors.iconFill) instead of the standard Compose SolidColor and Color. The icons should use Compose's own paint types, so every icon builder is consistent and relies on the standard Compose graphics API.

Today the cached "Filled.MoreHoriz" ImageVector in GameMenuLambda is built with fillType from VectorKt.getDefaultFillType(). Its path fill is a SolidBrush wrapping Colors.iconFill, both imported from a bare graphics package. Elsewhere in the project the same pattern uses SolidBrush, or a type named h0.H over h0.q_2.b, whose meaning is unclear. The icon builders should all use one paint type, and Compose already supplies SolidColor and Color for exactly this purpose.

I'm swapping the two imports for androidx.compose.ui.graphics.Color and SolidColor and constructing SolidColor(Color.Black). The Material icon definitions use black because tinting happens at draw time through IconKt. I'm assuming Colors.iconFill was meant to be black, and I still need to check that nothing relied on a different value. The same substitution goes into the other icon builders: ScreenLambdas, ProgressScreen, RankingContent and the Tune/ArrowBack builder. After that I need to check whether the graphics package still has any users. A test should confirm that the MoreHoriz vector's path fill is SolidColor(Color.Black) and that the icon still renders tinted.